The startup service in our app installs the memory-leak detector through calls to com.b.a.a_2, a class whose name says nothing about its purpose. Nobody can tell what the call does or check it. Leak detection should go through the library's real, readable API so that it can be maintained.

At the end of the initialization work, the service calls com.b.a.a_2.a with the application cast to Context. If that returns false, it calls an overload of the same name on the application. The pattern matches the usual leak-watcher startup, which checks whether we are in the analyzer process and installs the watcher only if we are not. The class name is unclear, so a reader has to guess at this. I want to call LeakCanary.isInAnalyzerProcess and LeakCanary.install directly and add the import for com.squareup.leakcanary.LeakCanary. The logic stays the same: the negated check guards the install.

Other things still need a look. The build file probably has to declare the LeakCanary dependency. I also need to find out whether anything else refers to com.b.a.a_2, and if nothing does it can be removed. A quick check should confirm that install is skipped when running in the analyzer process and runs in the main process.